CommonStringEntries and the other string-entry providers implement an unclear interface, uh.a_2, whose single method is a(). They should implement Kotlin's standard zero-argument function type instead. Then callers expecting a plain lambda can use them directly, and the intent is readable.

CommonStringEntries holds an index fixed at construction. Its a() method switches on that index and returns a new lk.b0_2 for the chosen string resource. The contract it fulfils is uh.a_2, which has an unclear name and a single no-argument method returning Object. That is the shape of kotlin.jvm.functions.Function0. Callers that want a lazily built resource probably expect that standard type, so I am switching the implemented interface and renaming the override to invoke(). The switch body stays untouched, so index-to-entry mapping, including the case-numbering contract StringResources relies on, is preserved.

This is not a one-file change. SharedStringEntries, BasicStringEntries, GeneralStringEntries, ExtraStringEntries, the StringEntryProvider classes, AppStringProvider, SectionStringProvider and SuspendActionTask all implement a_2 the same way, so they move together. The SuspendActionTask doc comment needs to name invoke(). Call sites that invoke a() still need a look. A test should confirm each provider's invoke() returns the same key as before for a sample of indices.